On the twin-pile rig, the right pile's record is broken. Any process model built for the right pile carries the left pile's UUID, name, design depth and coordinates. The right pile is never uploaded or displayed. Verticality is a random number. The per-metre cement string is always empty, so a resumed pile loses what it had already poured per metre. Holding current on the two sides is computed with the wrong side's window. The up/down state is overwritten with the opposite sign. Please make each side report its own pile correctly, with real verticality and per-metre volume that survives a resume.

The shared model builder takes a tag, but every identity field ignores it. UUID, design depth, pile name and LonAndLat all come from modelsleft and leftLonLatStr, so a right-side model would impersonate the left pile. The send step makes this moot for now, because it only pushes modelleft through subject.processTrack and displayTrack. The right pile is never uploaded, even though orderNumright is already seeded from the pack bean. Verticality is filled with r.nextFloat(), which is noise, not a measurement.

The GNSS cycle has its own slips. The speed window receives InEncode instead of height. In the max-pattern branch, the right holding current uses window 1 (the left's). In the average branch, the left uses window 2 (the right's). After the distance check sets isUp correctly (length < 0 means DOWN), a later unconditional line resets it with the opposite comparison, so the earlier assignment never sticks. linearmeterleft and linearmeterright are declared as empty strings, so the model's LinearMeterString is always blank.

My fix starts in the builder. I pick the PilePointModel by tag (1 is left, otherwise right) and pair it with a matching rightLonLatStr, which I compute alongside the left one in the constructor through Frequent.getLonLat(modelsright). That helper returns "" for a null pile, so a single-pile rig with no right model still constructs. I choose by tag inside the one builder rather than writing a right-hand copy, because everything else in the builder is shared. Verticality gets the real reading held in v. In the send step I add a right-hand branch guarded by pileone == 2 and modelright != null. It uses orderNumright and displayTrack(modelright, 2), so the two piles keep separate order sequences. I swap the electric window indices so each side reads its own window. I feed height to addDataPoint and drop the inverted isUp overwrite.

Per-metre cement needs state. I keep one 30-slot float array per side and seed each from the pack bean's getLinerCementVolume and getRightLinerCementVolume. The stored strings split on commas, which is how Frequent.parseListToStr joins them, so a resumed pile continues from its saved values. A null or empty string gives zeros, and extra values past 30 are ignored. Each cycle, after flowleft and flowright are computed, I add the delta since flowRecord (or flowRecordright) to the bucket for offsetZ. Then I update the record. Bucket i covers (i, i+1] metres, so anything at or under 1 m, including a negative offset, goes to slot 0, and depths beyond 30 m are dropped rather than overflowing. The delta passes through HuiLiang before it is added, as the rest of the volume figures probably do.

Some edge cases are not fully covered. A malformed number in the stored string would make Float.parseFloat throw in the constructor. I am leaving that as is because the string is produced by our own join. A flow counter that steps backwards would subtract from a bucket. I still need to check whether the calibration path can produce that.

For tests, Frequent already gets a round-trip test for parseListToStr and a projection check on getLonLat. Beyond that, I want tests that pin down:
- the bucket boundaries: exactly 1.0 and 0.4 land in slot 0, 1.01 lands in slot 1, 30.0 lands in slot 29, and 30.5 is discarded;
- seeding from a partial or empty string;
- tag 2 producing the right pile's UUID and coordinates;
- the right model being sent only when pileone is 2.